Each Robolectric test class in the mall app defines its own small helpers: starting the app past the splash, reading a view's text, collecting the texts on screen, tapping a view by id, and following the screen a tap starts. The copies differ a little. Some drain the launch-time permission request and some do not, and similar helpers go by different names. BrowseTest is one of these classes. I want it to use one shared set of these helpers, so that every test class starts and drives the app the same way and a fix to a helper only has to be made once.

BrowseTest has its own `main()`, which launches `MainActivity` with an empty `Intent`, idles for 3500 ms and then waits for the "guess you like" rows to show 口红. It also has `texts(View)`, which wraps `AppRun.texts(view, out)`. There are two `text` overloads, one for a view and one for an activity's decor view, and `next(Activity)`, which follows `getNextStartedActivity()`. There is `click(Activity, id)`, and there is `tap(View, String)`, which item-clicks the shown row of an `AbsListView` holding a text. TopicsTest and CheckoutTest each carry their own versions of several of these, under their own names: `home()`, `start()`, `started`, `open`, `row`, `waitToast`.

The cause is that `AppRun` offers the server, the launcher start and waiting, plus only `texts` and `follow` for what is on screen. Everything else about finding, tapping and following what is on screen lives inside each test class. That is why the startup behaviour drifts. TopicsTest's `home()` drains every started activity after launch, to get past the permission request. CheckoutTest's `start()` drops exactly one. BrowseTest drops none. The cure is to move one version of each helper into `AppRun`. Each test class then imports it statically and deletes its copy. In BrowseTest that means static imports of `next`, `tap`, `text` and `texts`, and `main()` builds on `AppRun.home()` and keeps only its own wait for the home rows. `Intent` then falls out of BrowseTest's imports.

The alternative would be to keep per-class helpers and only line up their bodies. I don't want that. The bodies would drift again, and the names would still clash when someone copies a test between classes. A shared base class would also work, but the static imports fit how the tests already call `AppRun`, and they need no change to class hierarchies.

There is one naming snag. `AppRun.tap` takes an activity and an id, replacing `click`. BrowseTest also has its own `tap(View, String)`, which item-clicks the row of a list or grid. In Java, a method declared in the class shadows every statically imported method of the same name. If I left BrowseTest's method named `tap`, every `tap(main, R.id.rb_sort)` would fail to compile. So I rename the list helper to `tapRow` and update its callers, for example on `lv_index`, `gv_sort_goods`, the suggest list and the expandable shop categories. Its body and its Javadoc stay as they are. `shown`, `rows` and `goods` remain local, because only BrowseTest uses them in this form.

The edge case I have to check is startup. `AppRun.home()` probably drains the launch-time permission request, as TopicsTest's version did, while BrowseTest's old `main()` left it in the queue. A call like `next(main)` after tapping the search box or a category then sees a different queue than before. That only helps if the shared `next` follows the intended screen. I still need to confirm how the shared `next` treats intents without a component. Whether `home()` waits long enough for the home fragment is not an issue here, because `main()` still waits on the 口红 row itself. The other test classes have to move to the same helpers as well. CheckoutTest switches to `AppRun.home()` and `next`, and TopicsTest drops its `home`, `started`, `open` and `waitToast`.

No new test is needed. The behaviour these tests pin down should not change. The test methods j15 through j22 keep their assertions, for example the category order, the price sort order, the coupon count and the favorite counts. They should pass as before on top of the shared helpers. If one of them fails, that most likely points to a difference between the old local startup or `next` and the shared one. I would fix that difference in `AppRun`, not by adding a local copy back.